The app assigns ringtones to contacts, but it does not handle a contact whose custom ringtone points to a media item that no longer exists. Such contacts should be treated sensibly rather than kept on a dead ringtone, and the tests should cover this case.

The fake Contacts provider in ConcatsTest returns four rows. Three have no ringtone at all (null) and one has an empty string. None has a ringtone URI that points at a missing sound, so the code that decides whether a contact already has a ringtone, or whether to overwrite it, is never tested against a stale value. That value is probably the common real case: a user deletes the audio file, and the contact keeps a content://media URI that resolves to nothing. I will give 李四 such a URI, media item 99 under internal audio, and leave the others as they are so the null and empty cases stay covered.

The production code needs a look where it reads the ringtone column. It should probably treat a URI that cannot be resolved the same as an unset ringtone, and not just check for null or emptiness. A test should assert that the updates list records a ringtone update for 李四's number. It should also assert that the behaviour of the other three rows does not change. The provider's class comment needs updating to describe this fourth case.